Our Robolectric tests each repeat the same boilerplate to drain the main looper, and some repeat the same steps to write to or read from the fake Firebase database. Every test should share one place for these steps, so the tests stay short and consistent.

In CongratulationsTest, the back-press test calls shadowOf(Looper.getMainLooper()).idle() inline. It needs the Looper import and the static shadowOf import only for that one call. The same line shows up across ArticlesAndVideosTest, DatePickerFragmentTest, MyPlanTest, AlarmRecieverTest and FamilyHealthHubTest. FamilyHealthHistoryTest even has its own private idle(), and it writes seeds through FirebaseDatabase and then idles by hand. I want one package-private, final helper class of statics: idle(), put(path, value) that writes and then idles, and read(path) that uses a single-value listener. Tests then import these statically. A JUnit base class was another option, but static imports don't force any inheritance.

Here I switch to the shared idle() and drop the Looper and shadowOf imports. AlarmRecieverTest and FamilyHealthHubTest still use shadowOf for other calls, so their import stays. The behaviour doesn't change, so the existing assertion that the screen is finishing after back-press still pins it down.